The HTTP client always decodes a response body in the charset named by its content type, falling back to UTF-8. Some servers, such as the BI server, answer in GBK without saying so, so Chinese text arrives garbled. Callers need to choose the charset themselves.

Right now `getResponseText` reads the whole stream and decodes it with `charsetOf(conn.getContentType())`. A server that sends GBK bytes without declaring a charset is therefore decoded as UTF-8. The header is the only source of the charset, so the fix has to let the caller name one. I'll add an overload that takes a charset string. The no-argument version becomes a thin wrapper that passes in the charset from the content type, so its current behaviour is kept.

The wrapper calls `connect()` to read the content type, and the overload calls `connect()` again. I still need to check that `connect()` reuses one connection rather than sending the request twice. I'm also adding a two-argument constructor that delegates to the existing one with `true`. Its doc says this means UTF-8 URL-encoding of the parameters, but I still need to confirm what that flag does. The BI connection code then has to ask for GBK explicitly. Tests against local servers should check that GBK Chinese package names decode correctly.